Our link tests build the VIEW intent by hand and hand it straight to whichever activity the test picks. They never check that the manifest's intent filters actually route the URL there. A broken or missing filter would go unnoticed. Tests should open links the way the system does and confirm which activity receives them.

Right now each link test builds its own intent from Intent.ACTION_VIEW and Uri.parse. Some then feed it to Robolectric.buildActivity with an activity class chosen by the test, and one passes it to newIntent on an already running activity. One test even sets MainActivity as the explicit component. None of this says anything about whether the app's manifest declares a filter for that scheme, host and path. So a link that no longer resolves, or resolves to the wrong screen, still passes. I want one helper in AppRunner, next to start, that builds the VIEW intent with CATEGORY_BROWSABLE, as an outside app or browser would send it. It should ask app.packageManager.resolveActivity which activity handles it and set that as the component.

If nothing resolves, the component stays null rather than throwing, so the test's own assertion reports the failure clearly. Each caller then asserts the resolved class name: EntryActivity for the reset-password cold start (which must then follow on to MainActivity), SigninActivity for the temporary-password reset, and HomeActivity for the card link. The duplicated Intent and Uri imports in the reset and auth tests go away. The auth test's URL probably has to change to a host the manifest really declares, which I still need to check against the filters.